The technician-list task still calls the old API client method for the sorted technician list and writes into the activity's old list field. The client and activity have been renamed, so the task must be brought in line to keep compiling and loading the sorted list.

Right now loadTechnicianList calls ApiClient.getTechnicianList. It passes the current city id, the five caller params and the session id. On a non-empty result, onPostExecute clears activity.technicianList and then replaces it with the result. The API client's methods are being renamed to match the server endpoints; elsewhere, for example, getServiceTypes becomes getServiceTypeList and getTechnicians becomes getTechRecommendList. The activity field also becomes technicians. The old names will no longer resolve, so I point the call at getTechListBySort with the same argument order and switch both field references. The only other choice would be an alias, which keeps the confusing old names around.

Behaviour should stay the same. Clearing the old list before reassigning still empties it for anyone holding that reference, and the fragment adapter null check is kept. I still need to look at the activity and any other readers of the old field name. A test should pin down that a non-empty result replaces activity.technicians, and that the city id and five params reach getTechListBySort in order.